The party can only ever hold one character. Its constructor sizes the member storage to a single slot, addPartyMember prints "Error: party is full." as soon as one member is present, and removing a member never shifts the others down. Followers, party marking and the per-member next-cell logic exist but can never run in practice. I want the party to hold up to the game's configured maximum, with removal compacting the remaining members. The movement and cell code also needs to read in terms of the shared game settings rather than bare numbers, with its behaviour unchanged.

Right now Party allocates `new GameCharacter[1]`. addPartyMember refuses once `partyNum_ == 1`, and the shifting loop in the remove path is written `for (int j = i; j < 0; j++)`, so it never executes. A removed member stays in the array and is only hidden by decrementing `partyNum_`. The rest of the class is already built for several members: `_setPartyMemberNextCell` is called when `partyNum_ > 1`, markPartyLocation is used, and the follower logic works out each member's direction toward the one ahead. That code is unreachable only because of the hard one-slot limit.

The cause is that the capacity is hard-coded in three places that must agree: the allocation and the full check use the literal 1, and the loop bound uses 0. I'll tie all three to PARTY_MAX from GameVariables, which Party already implements. I'm not adding any other file, so PARTY_MAX, CELL_W, CELL_H, PARTY_NO and the DIR_* values must already resolve through that interface. I need to confirm they do, and that their values match the literals they replace. Otherwise the "no behaviour change" part of this work is false.

In the same pass I'll replace the other bare numbers. The value 32 is the cell size: it is used for the step clamp, the boundary cutoff on `moved_`, the `x_ % 32` check and the pixel-to-cell division. The value 16 is the half cell used for centring and for the "more than half a cell" test. The number 603979777 is the object value for the party on the map. The direction codes 0, 4, 6 and 2 mean up, down, left and right. For the Y branch and the Y remainder and division I'll use CELL_H, not CELL_W, so that non-square cells would stay correct. The half-cell test on `moved_` in msMode covers both axes but stays as CELL_W / 2. I could write a local constant for the cell size inside Party, but the interface is already where shared settings live, and a second copy would drift.

I'll also rename the setNextCell parameters. `flush` becomes `showParty`, because it only decides whether markPartyLocation is called. `play` becomes `msMode`, because it selects between distance-measured stepping and pixel-position checks. Callers pass these positionally, so nothing outside the method changes, but the javadoc and the inline comment that mentions the old name need updating.

Edge cases in the removal loop: with the new bound `j < PARTY_MAX - 1`, the largest index read is `party_[j+1]` at PARTY_MAX - 1, which stays inside the array. Removing the last slot skips the body, and the `null` check stops the shift at the first empty slot. In addPartyMember, the full case still returns `partyNum_` and prints the same error message, just at the new limit. The setXY and setCellXY arithmetic should give identical results, for example cell 2 mapping to pixel 80, provided the constants hold the old values. A few comments still describe the single-slot array and the literal 32; I should reread those so they don't mislead.

A test should add members one by one up to PARTY_MAX and check that each call returns the expected index. It should check that one more addition prints the error and leaves the count unchanged. It should remove a middle member and confirm the later members move down with no gap and the final slot becomes null. Separately, it should pin down movement: the step clamp at one cell, the cut so the party stops exactly on a cell boundary (moved_ 28 plus step 8 yields step 4), and setCellXY centring. These confirm the constant substitution is neutral.